Choosing "Only remind" on the in-app time reminder screen, or opening and closing the colour picker in the colour-theme dialog, goes through click code that treats each screen's view binding as a type it does not actually have. It names views that do not exist on those layouts. The result is breakage at build time or on the click itself. The click listener should use the binding each screen really provides, so that the three reminder-mode indicators and the picker's expand/collapse arrow update correctly. These are everyday settings interactions, so this matters.

Today the "OnlyRemind" branch does three things. It sets isOnlyRemindDialog to true, isMindfulInsideDialog to false and typeReminder to "OnlyRemind". It then casts activity2.getBinding() to InAppReminderBinding and updates radioShowAlways, radioOnlyRemind and radioBlock. The colour-theme branch reads dialogColorTheme.initialized. It casts getBinding() to ColorPickerBinding, shows or hides viewPickerColor, and sets pickerArrow to ic_up_arrow or ic_drop_down. The problem is that these cast targets and field names do not match the bindings the reminder activity and the colour dialog actually hold. The reminder screen's binding is ActivityInAppTimeReminderBinding, whose mode indicators are imgStatusExitApp, imgStatusOnly and imgStatusMindful. The dialog's binding is DialogColorThemeBinding, where the arrow is imgDownUp and viewPickerColor keeps its name. Until the casts agree with the real types, this code either fails to build or throws when clicked.

I'm pointing the casts at the real binding classes and renaming the field accesses, and leaving the logic alone. One option would be a thin wrapper or alias type that exposes the old names. That would add a layer for no gain, and the listeners would still have to agree with whatever the activity and dialog store. Casting straight to the layout's own binding keeps a single source of truth for view ids. The preference writes, the read-then-toggle use of initialized, and the drawable choices all stay exactly as they are.

The one thing to get right is the mapping of the three indicators. For "OnlyRemind", imgStatusOnly must become ic_checked, and imgStatusExitApp and imgStatusMindful must become ic_uncheck. The Mindful handler in the sibling listener checks imgStatusMindful and unchecks the other two, so the slots have to line up the same way across both listeners. Otherwise two indicators could end up checked at once. The other listeners, HomeEventHandler and BatteryReceiver move to their real bindings alongside this. The HiddenItemBinding import here is untouched, and I still need to confirm that it resolves against a real type. The other branches of this switch also need a look for the same kind of mismatch.

A test should open the reminder activity and click "Only remind". It should then assert that the three preferences hold the expected values and that only imgStatusOnly shows the checked drawable. For the colour dialog, it should click the picker header twice. The first click should make viewPickerColor visible with ic_up_arrow on imgDownUp, and the second should hide it with ic_drop_down, following whatever initial value initialized has.